When rows in the article list are recycled quickly, for example during fast scrolling or when search results change, a row can briefly show, or keep showing, the thumbnail of a different article. A thumbnail load that was scheduled for an earlier item can still run after the holder has been rebound to a new item, or after the new item turned out to have no image. Each row should only ever show its own article's thumbnail, or the placeholder, no matter how fast the list is recycled.

In ArticleViewHolder, loading a thumbnail is deferred twice. loadThumbnail posts a lambda to itemView, so that doLoadThumbnail runs after layout, because on a freshly inflated holder the width can still be 0. doLoadThumbnail then posts another lambda to issueItemImage, and that one calls showThumbnail(url). It does this only when the URL differs from currentlyLoadedThumbnailUrl. None of these posted runnables is ever cancelled. If the holder is rebound before one of them runs, the stale runnable still fires and loads the old article's image into the reused view. hideThumbnail resets currentlyLoadedThumbnailUrl and loads the placeholder, but a queued load can still overwrite that placeholder.

My fix is to keep a reference to the runnable in a single pendingThumbnailLoad field and remove it from both views before scheduling new work, and also in hideThumbnail. The two stages run on different views, and View.removeCallbacks only removes callbacks from the queue the runnable was posted to. So cancelling has to call removeCallbacks on both itemView and issueItemImage. One field is enough because only one stage is ever pending at a time. The outer runnable replaces the field with the inner one while it runs. Calling removeCallbacks with a null field before anything was posted should be harmless, but I still need to check that.

The second stage in doLoadThumbnail only overwrites the field. That is fine because it is already running inside the first stage, so nothing else is queued. A test should bind a holder to an item with a thumbnail. Then, before the main looper runs, it should rebind to an item without one, or with a different one. After running the looper, the test should assert that only the latest item's image, or the placeholder, is requested.